In the receipt review input, and in the add-goods screen's filtered field, typing a single space still goes through even though lone spaces and lone newlines are meant to be blocked. Also, when the review box resets its counter to zero, the tips message stays on screen. Both should behave as intended.

The InputFilter drops an insertion when it is exactly one space or exactly one newline. The newline check works because it compares with `source.toString().contentEquals("\n")`. The space check uses `source.equals(" ")`. `source` is a CharSequence, and the editor probably passes something other than a plain String, such as a spannable. In that case `equals` against a String literal returns false, so single spaces get through. I'll make the space check work the same way as the newline check, calling `toString().contentEquals(" ")`. Pasted text that contains inner spaces still passes, and the filter still returns null to keep everything else. The same `equals` mistake is in the other screen's `spaceFilter`, so I'll fix both together.

Separately, in ReceiptReviewView the branch that re-enables `confirmButton` and resets `charCountText` to "0" with the grey colour leaves `tipsText` showing. I'll hide it there. Tests should check three things. A single typed space must be rejected. A pasted string with spaces must be accepted. `tipsText` must be gone after that reset.